When location (geo) support is unavailable, the add-reminder screen hides the weekday selector and never preselects the stored weekday mask. Saving a reminder then reads the selector and stores a wrong or empty set of days, so the reminder loses its repeat days. Reminders saved without geo should keep their current weekday mask. The screen must also keep compiling against the renamed reminder-persistence call and alternate-package check used elsewhere in the project.

In the no-geo branch of the screen setup, the code only hides weekdaySelector with View.GONE. The geo branch makes it visible and sets up the tip filter. Our save path reads the selected weekdays back from the selector, not from this.weekdayMask. With the selector hidden and never seeded, the saved reminder probably gets whatever default the selector holds and drops the mask loaded from the intent. I could change the save path to read weekdayMask directly when geo is missing. But the save code already treats the selector as the single source of truth, so the smaller fix is to seed the hidden selector with setSelectedWeekdays(this.weekdayMask) right after hiding it. I'll extend the comment to say why. This runs after loadIntentData, so an edited reminder keeps its mask, and a new one keeps whatever default weekdayMask holds.

The database accessor's saveReminder is being renamed to addReminder across the reminder activities. Both persistence points here need the new name: the quick save that also notifies communicatorService, and the main save method. ClingCommonUtil.isAlternatePackage becomes isPackageGeheat, and the deep-grey save-text branch keeps its behaviour. A test should open the screen with geo unavailable and a known mask, save, and check that the stored reminder carries that same mask.